Two wallpaper service tests rely on a fixed 200 ms sleep after hiding the wallpaper, assuming the renderer thread has paused by then. On a slow or loaded machine that assumption can fail, which makes the tests flaky. Hiding should instead wait deterministically until the renderer has actually paused, so the results are reliable.

Right now hidingPausesAndShowingResumes and the detach test call host.setVisibility( false ) and then Thread.sleep( 200 ). They assume that within that window the renderer thread has finished its current frame and is parked in its pause. If it hasn't, the swap count taken afterwards can still move during the 300 ms check. In the detach test, host.detach() could also race a frame that is still in flight. The sleep is a guess, not a sync point.

I'll add a private hide() helper. It sets visibility to false, pulls the service's rendererThread field through ReflectionHelpers, and uses the existing WallpaperHost.waitFor to assert that the thread's state becomes Thread.State.WAITING. Observing thread state avoids adding a test hook to production code. It also matches how the pause is presumably implemented, as an untimed wait(), though I should confirm it isn't a timed wait, which would show up as TIMED_WAITING. The field name has to match the real member, because reflection won't catch a rename at compile time. Both call sites get switched to hide(), and the rest of each test stays as it is.